In the video preview, picking an audio language opens its popup anchored under the resolution selector instead of the audio language button. Changing playback speed also calls the wrong player method, so the chosen speed does not take effect. Both should behave correctly.

The language popup is built in the block that sets up the options adapter and a LanguageItemClickListener over previewInfo.getPackets(). It still calls setAnchorView(resolutionSelector), probably a leftover from copying the resolution popup code. That places the list under the wrong control. Anchoring it to audioLanguageSelector puts it where the user tapped. The content width still comes from video_preview_resolution_popup_width. I leave that as it is, since the anchor is the visible defect.

In the speed path, when the player is visible, ready and not showing an error, the code calls videoView.a(speed). The names on the video view are unclear, but a(speed) is apparently not the speed setter, and b(speed) is. I should check the video view class to confirm that b takes a speed value. A manual test should confirm two things: the language popup drops from the audio language button, and a speed change alters playback only when the player is ready and error-free.